The flag in the base activity that tracks whether the login-expired dialog is already showing is misspelled "Tokan". This makes the code harder to search and read. Give it the correct spelling without changing how the dialog behaves.

In BaseActivity there is a private boolean, isShowingTokanHint, documented as recording whether the login-invalid dialog is already on screen. showTokenInvalidHintDialog checks it together with isDestory and mContext before building the AlertDialog. It sets the flag to true when the dialog is shown, and the builder's dismiss listener sets it back to false. The misspelling is only cosmetic, but it makes grepping for "Token" miss this field. I am renaming it to isShowingTokenHint at its declaration, in the guard, where it is set, and in the dismiss lambda, and nothing else changes.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. The other misspelled name, isDestory, is tempting to fix too. It may be used beyond this method, though, so I leave it alone and keep this change narrow. There is no behaviour to test. A compile check is enough, and so is confirming that the dialog still appears only once per activity and clears on dismiss.